The DI factory classes in app.di3, including the one that provides NewsFeedRepository, refer to their injection interface and null-check helper through unclear short names (a_2 from an, i_2.f from on). That makes the provider wiring hard to read and review. These factories should refer to the standard javax.inject Provider and Kotlin's Intrinsics.checkNotNullParameter by their real names. Behaviour must stay exactly the same.

Today ChatRepositoryFactory implements a_2. It holds a_2<NewsFeedApi> and a_2<AppCache> fields, and its static create calls i_2.f on service and appCache, passing each parameter's name. From usage, a_2 is a provider interface with get(), and i_2.f is a non-null parameter check. Nothing in the names says so, and every factory in app.di3 repeats the same pattern. I'll switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, retype the fields and constructor parameters as Provider<...>, and call Intrinsics.checkNotNullParameter where i_2.f was. I'm not adding my own wrapper, because these are the well-known types the code plainly relies on, and a new alias would only hide them again.

Behaviour must not move. module.getClass() stays first, the check order and the name strings ("service", "appCache") stay as they are, and so does the NewsFeedRepository construction. The sibling factories change the same way. I keep their odd strings, such as "appCacheRepository" and "service" for a NetworkApi, and I leave GroupRepositoryFactory's AppComponent.CartStoreProvider parameter alone. The uses of an.a_2 and on.i_2 in other files still need a look. A test should pass null for each argument and check that the reported parameter name matches, and that valid inputs still produce a repository.